The lambda classes that build adapters or show error toasts for the home screen and similar screens are hard to read. Their invoke methods copy caseIndex into opaque locals like i3 before switching. Each branch also declares an unused local read from a static index on the host fragment or activity. Constructor parameters and string locals have meaningless names such as i, string and string2. I want these classes cleaned up so the names say what the values are and the dead reads are gone, with behaviour left exactly as it is.

Today HomeActionLambda takes the case index as a bare i, then in invoke() copies it into i3 and switches on that. Case 0 builds a SettingAdapter from the fragment's attached context. Case 1 and the default branch both look up R.string.an_error_occurred, run the Kotlin non-null check and show a toast. Every branch starts by reading HomeFragment.defaultIndex into a local (i, i2, i4) that nothing uses. The sibling lambdas have the same pattern for ResultActivity, TrainingFragment, SoundsFragment, TrainingNewFragment, ArticleListFragment and GameTrickSkillFragment.

I'll rename the constructor parameter to caseIndex, switch directly on this.caseIndex, drop the dead index reads, and give the string locals descriptive names. I'm keeping case 1 and default as separate branches rather than merging them, because the existing comment documents that they behave the same. Merging would be a behaviour-neutral follow-up but isn't needed here. A comment in GameTrickSkillInitializer claims the placeholderId read forces the fragment class to initialise before the adapter is built. I don't think that matters once nothing reads the value, so that read and its comment go too.

Once nothing reads them, the companion constants become candidates for cleanup. ResultActivity's defaultIndex can go entirely. HomeFragment's defaultIndex probably still has other users, so I'll keep it but drop const, and check remaining call sites. A test should pin down that index 0 yields a SettingAdapter while 1 and larger values each show the an_error_occurred toast and return the unit value.